The ebXML error API has misspelled method names and docs. ErrorList exposes getHighestServerity, and its javadoc says "servirity". ErrorElement has setServerity/getServerity. Callers have to type these typos, which makes the API hard to discover and looks sloppy. The methods should be spelled "severity" consistently.

Right now ErrorList pairs setHighestSeverity(String servirity) with getHighestServerity(), so the setter and getter names don't even match. The javadoc repeats the "servirity" typo. ErrorListImpl already names its parameter severity but still implements the misspelled getter. I'll rename the getter to getHighestSeverity and clean up the parameter name and doc text. A deprecated alias is an option, but it would keep the typo in the public interface, and every caller I know of is in this codebase, so a straight rename is cleaner.

Renaming an interface method breaks every implementer and caller. ErrorListImpl needs the new name, and the check in ErrorMessage that compares el.getHighestServerity() against "Error" needs updating too. ErrorElement's setServerity/getServerity change in the same pass. The underlying attribute access via getEbxmlAttribute(highestSeverity) stays as it is, so behaviour is unchanged. A test only needs to set and read back the highest severity and an element's severity through the new names.